On the current-location screen, addresses that are found are shown but never saved, so they never show up in the location history. Each newly found address should be recorded once, with its coordinates, so users can see where they have been.

In NativeAdLocationController, each location fix is reverse-geocoded and the first address line goes into host.currentAddress, which drives the address display. When no address is found, currentAddress keeps its previous value. Nothing writes to the history store, which is probably why LocationHistory stays empty for this screen, while the other current-location screen is expected to record its fixes too.

I'll write the record with LocationDatabase(host).addRecord, passing the address line and the fix's latitude and longitude. I'll do it before currentAddress is overwritten, so I can skip the write when the line equals the current one. Repeated fixes at the same spot then don't flood the history. Writing on every fix would be simpler, but it would fill the history with duplicates. Fixes with no address add nothing. A test should check that two distinct addresses give two records, and that a fix without a geocoder answer or without permission records none.